The app's source files pull logging, preferences and view-sizing helpers from packages that no longer match where those helpers live, so they fail to compile. Each file should import the shared helpers from their current locations and keep building without changes to its body.

This file imports `setSizeInUnits` from `extensions`, and `AppLogger` and `PrefsHelper` from `helpers`. The body calls these by name. The same helpers are now consolidated elsewhere: logging under `utils.AppLogger`, preferences under `app.utils.PrefsHelper`, and a single sizing extension, `app.utils.setSize`. Other files show the same pattern, and their old imports point at many different packages (`views`, `a`, `utils`, `common`, `logger`).

To keep the call sites untouched, I'll import `app.utils.setSize` under the alias `setSizeInUnits` and repoint the other two imports. That is smaller than renaming every usage, and it matches what the sibling files do with `resize`, `setViewSize` and `setScaledSize`. The catch is that the alias only works if `setSize` has a receiver and parameters that fit how `setSizeInUnits` is called here. I still need to check that, along with the method names used on `AppLogger` and `PrefsHelper`. A compile of this file is the main test, plus a quick check that the sizing still renders the same.